The callback names on the public AdEventListener class say something different from what they report. onVideoCompleted fires when the close icon is pressed after the video ends. onReplay fires when the video plays to its end. onEndCardShown and onContentBarShown fire on clicks. onContentBarClick fires when the bar appears. onPaused fires when playback is stopped early, either skipped or failed. The Javadoc on each method is right, but the names mislead anyone writing or reading a listener. Each callback should be named for the event it reports, with the documented behaviour left as it is.

VideoAdView drives the listener from its UI hooks. The content bar's click handler opens the click URL and then calls onContentBarShown. The completion listener records "completed" and calls onReplay. The error listener records the error, sends the error event and calls onPaused. The close icon calls onVideoCompleted if the video has ended and onPaused if it has not. setVastEventsListener starts the video and calls onContentBarClick. The end card's click calls onEndCardShown with a ClickThroughAction. The implementations in VideoEventListener already do what the Javadoc describes: onContentBarShown sends the content bar's click events, and onContentBarClick sends its impression events. So the behaviour is consistent and only the names are wrong.

I could move the logic around to fit the existing names, but that would mean rewriting working bodies and the Javadoc for no gain. Renaming is smaller and keeps every call site wired to the same body. The new names are onClosed, onVideoEnded, onEndCardClicked, onContentBarClicked, onContentBarShown and onStopped. The tricky part is the content bar pair. "onContentBarShown" moves from the click event to the shown event, so both renames have to happen together in the abstract class, in VideoEventListener and in VideoAdView. A half-done swap would compile and quietly send click events on impression.

Because AdEventListener is public and abstract, any other subclass probably needs the same overrides renamed, so I still need to look for them. The comment in VideoAd that points to onReplay also needs updating. A test should check each trigger against its callback. Clicking the content bar should call onContentBarClicked. Attaching the listener should call onContentBarShown. Completion should call onVideoEnded, and an error should call onStopped. The close icon should call onStopped before the end and onClosed after it. An end card click should call onEndCardClicked with the end card's URL.